When the SDK runs without a valid licence, a camera frame reaching the generic document scanner should close the scanning screen as licence-invalid. No test covers this today. The existing tests only cover how the scan moves through its steps. A regression anywhere between frame handling and the view model could leave the user on a scanner that never finishes or ends for the wrong reason. I want a test that feeds a real frame through the recognizer in an unlicensed setup. It should confirm that the only navigation outcome is `CommonNavigationEvent.InvalidLicense`.

The current tests in `GenericDocumentRecognizerActivityTest` use a `NullGenericDocumentRecognizer` and push recognised document types into the session. They check `state.value.step` as it moves from `SCANNING_FRONT` to `ALL_DONE`. That covers the happy-path state machine. It says nothing about what the `GenericDocumentCameraViewModel` does when a frame result comes back as a licence failure. That path spans the frame handler, the `ContourResult<GenericDocumentRecognitionResult, LicenseException>` it produces, `documentScanned`, and the navigation event flow, so a test should exercise all of it together.

I'll drive the test through the real `GenericDocumentRecognizerFrameHandler` rather than building a failed `ContourResult` by hand. That way the test follows the route a camera frame actually takes. It breaks if the handler stops reporting the licence failure, not only if the view model mishandles it. Setup is a `GalleRoSdk` built from the Robolectric application with no licence, and a recognizer accepting `DePassport`. The view model wraps a `GenericDocumentScanningSession` around that recognizer. A result handler forwards each result to `viewModel.documentScanned` and returns false, so the handler's own return value stays observable. I'm not sure what the boolean passed to the handler's constructor controls; I'll pass true, and that choice needs a look.

The frame is a blank buffer sized 64 × 48 × 3 / 2 with rotation 90, which is enough for the handler to accept it. `handleFrame` should return false. Navigation events are collected with `onEach`/`launchIn` in `viewModelScope`, which probably dispatches on the main thread. So I have to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting, or the list may still be empty.

The assertion compares the whole event list to one `CommonNavigationEvent.InvalidLicense`. That pins two things: the event fires, and nothing else is emitted alongside or before it. A duplicate emission or a stray back or finish event would fail the test. Only this test file changes, plus the imports it needs.